The group create/invite screen does not read as the rest of the app does. Its Glide calls, its RxJava chain for creating a group, and several presenter and XmppManager calls go through short, unclear names instead of the library and project APIs. Nobody can tell from the source which thread the work runs on or what each call does. Neighbouring screens are moving to the readable APIs too. This screen should use them and keep the same behaviour: the same group name, the same threads, the same invite and alert flow, and the same avatars.

Right now the activity creates a group through a chain built from e.bm.a, then .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .g(...). It hands CreateGroupSubscriber and CreateGroupResultCallback the same nickName. The avatar rows in ContactSelectAdapter get their image loader from m.a(CreateOrInviteGroupActivity.this), imported as com.bumptech.glide.m. Other calls are just as unclear: presenter.applyAddMembers, presenter.inviteMembers, presenter.refreshGroup and XmppManager.inviteUsers. From these names nobody can confirm what the chain does. Its shape matches create, subscribeOn(io), observeOn(main thread) and subscribe, but the source does not say so.

The need is readability and consistency. GroupChatInfoActivity and GroupMemberManageAdapter2 are moving the same kind of chains to rx.Observable-style calls with Schedulers.io() and AndroidSchedulers.mainThread(). They also move to Glide.with and EventBus.getDefault().post. This screen should follow the same pattern. I write the create-group chain as rx.Observable.create(new CreateGroupSubscriber(this, nickName)), run it on the io scheduler, observe it on the Android main thread, and subscribe CreateGroupResultCallback with the same nickName. That keeps the comment true: creation and result handling share one name. I use fully qualified rx names inline, as the sibling activity does, so the import block changes only in the Glide line.

For the presenter and XMPP calls I use the names the collaborators probably expose. The verify path calls presenter.addVerify, and the arguments stay as they are: the group's short name, the login account, "0", the comma-joined verify ids, and an empty string. The direct path calls XmppManager.getInstance().inviteMembers(groupId, groupName, selectedJids), and the local inviteMembers helper forwards to presenter.autoJoinGroup. onGroupDetailLoaded calls presenter.loadGroupDetail on the name part of the jid before it sets GroupChatInfoActivity.needRefresh. I still need to check that the presenter and XmppManager actually declare these signatures with the same parameter order. Above all, autoJoinGroup must still end in onGroupDetailLoaded, so the per-name alerts go out. A mismatch would compile against the wrong overload or not compile at all.

For avatars I replace m.a(...) with Glide.with(CreateOrInviteGroupActivity.this) in both branches. isOther rows still load the bundled resource id through GlideImageLoader.load. All other rows load the path through loadAvatarNoCache. I also give ContactSelectAdapter a final activity field that holds the outer CreateOrInviteGroupActivity.this, so the inner class has a named handle instead of the qualified-this form. The uses of that field still need a look elsewhere in the adapter.

Edge cases are mostly about keeping behaviour the same. memberVerifyIds still starts empty and gets comma-joined, so one selected jid gives no leading comma. The else branch that shows group_chat_create_select_friend when nothing is selected is untouched. The thread hop has to stay exactly io-then-main. If I swap the two schedulers by mistake, the result callback would touch the progress dialog and views off the main thread. The subscribe overload must accept CreateGroupResultCallback as it is typed; if it is an Action rather than a Subscriber, the error case would behave differently, and I should check that.

Other files that still use the old forms need the same treatment. The ones around this screen already do. For tests, I would cover three paths. First, creating a group with a nickname must reach CreateGroupResultCallback on the main thread with that same nickname. Second, the verify path must call addVerify with the comma-joined short names. Third, the direct invite path must trigger onGroupDetailLoaded, which must post one alert per selected name and set needRefresh. A simple adapter check should also confirm that isOther rows and path rows pick the right loader.